When a box set's entitlement data loads, the dispatcher can stall or crash. If the loaded contents list is null or empty, reading the first item throws. If the first item is a Season with no entitlement URL, the method returns without notifying the listener, so the caller never learns the dispatch finished. The listener should always be told when no further season request is sent.

Right now onEntitlementDataLoaded copies result.getContentsVO() into the stored entitlement. It then reads get(0) from that list with no check, so a null or empty list causes an exception. When the first item is a Season, the return sits outside the null check on entitlementUrl. That means a Season without a URL exits silently and onBoxSetSeasonListDispatchFinished is never called. Only a null result or a non-Season first item reaches the listener.

I'll put a null-and-empty check on the contents list in front of the Season test. I'll also move the return inside the branch that actually queues the no-cache request. A Season with no URL then falls through to the listener, just as a null result, an empty list and a non-Season item do. I'd rather not add a separate listener call in each early branch, because a single exit point is easier to keep correct. The comments need to say that get(0) only runs on a non-empty list and name every case that reaches the listener.

Tests should cover five cases. A null result, an empty list, a null list, and a Season with a null URL should each call the listener exactly once and queue nothing. A Season with a URL should queue one request with shouldReturnCache false and should not call the listener yet.